When a page asks to share to a WeChat friend ("sendAppMessage"), a failure while preparing the share never reaches the JavaScript caller. No callback comes, so the page may hang or show wrong state. The caller should get an error back whenever this share fails.

In the dispatch for "sendAppMessage", sendAppMessage(contextParam) runs before SharePlugin.jsResponse is stored. The "shareTimeline" branch does it the other way round. Anything inside sendAppMessage that wants to answer the caller therefore probably sees a null or stale response from an earlier call. Also, the catch block around qStartShareNeedBitmap only logs the exception with LogUtil.e and tells the page nothing. I'll store jsResponse first, matching shareTimeline. Then in the catch, if jsResponse is not null, I'll call error(20103, "微信分享失败！", null) and set it to null so the page can't get a second answer later.

The null check matters because an earlier path may already have answered and cleared the field. I still need to check that the real WeChat share path uses and clears the same static jsResponse. A test should force qStartShareNeedBitmap to throw and assert the caller gets exactly one error with code 20103, and that a successful share still answers through the usual path.